The image handling code in HomeActivity names its locals inconsistently. One gallery-import path calls the rotation value `exifToDegrees`, which is also the name of the helper it comes from. The camera path uses `rotationAngle` for the same value but `mMatrix` for the rotation matrix. The image-to-PDF method uses `mPath` and `mPage`, a member-style prefix, for plain local variables. This makes the file harder to read and to compare across the parallel paths. The same values should carry the same descriptive local names everywhere, with no change in behaviour.

Right now three parts of HomeActivity do closely related work with mismatched names. In the gallery branch, the EXIF orientation is read from a file descriptor and turned into degrees. That value goes into a local named `exifToDegrees`, identical to the static helper `AppConstants.exifToDegrees` that produces it. A Matrix is then pre-rotated by it unless the orientation is ORIENTATION_UNDEFINED. The camera branch does the same thing from `imageFile`, but calls the angle `rotationAngle` and the matrix `mMatrix`. The PDF builder stores the output path in `mPath` and the single A4 page in `mPage`. It passes these to `PDPageContentStream`, `document.save`, and the `filePath` extra for DigitalSignatureActivity. The `m` prefix normally marks fields, so on locals it suggests state that does not exist, and it hides from the reader that these values are scoped to one method.

There is no bug behind this, only readability. Reusing the helper's name for a local is legal Java, but `exifToDegrees(orientation)` and a variable `exifToDegrees` on adjacent lines look like the same thing. Also, the two decode paths are meant to mirror each other, so differing names make it harder to confirm that they really do the same rotation.

I'm settling on the names the camera path already half-uses. The angle becomes `rotationAngle` in both decode branches. The matrix becomes `matrix`, matching the gallery branch. In the PDF method, the path becomes `pdfPath`, which says what the file is. The page becomes simply `page`, since there is only one. I could instead pull the duplicated EXIF-rotation logic into one helper. That would be the more thorough cleanup, but it changes structure and brings in differences between a FileDescriptor source and a path source. I'd rather keep this purely a rename and leave any consolidation for separate work.

Because these are all method locals, the renames should not reach outside their methods. I only need to catch every use within each scope. That means `rotationAngle` into `preRotate`, `matrix` into `preRotate` and into `Bitmap.createBitmap`, and `pdfPath` into `document.save` and `putExtra`. `page` goes into `addPage` and the content stream constructor. Still, I should check that no other local named `matrix`, `page`, or `pdfPath` is already in scope in those blocks, because a duplicate local declaration would fail to compile. The intent key "filePath" and the "ActivityAction" value stay exactly as they are, so DigitalSignatureActivity sees no difference.

Since behaviour must not change, the tests should confirm it is unchanged. A gallery or camera image with a rotated EXIF orientation should come out rotated by the same angle. An image whose orientation is ORIENTATION_UNDEFINED should still come out unrotated. The image-to-PDF flow should still produce an A4 PDF at the same absolute path and pass that path as "filePath" to the signing screen. A successful compile plus these existing flows working is the real check.